In GuessAnswer, the field that holds the value read from the "u" preference is called userName, but it holds the user's identifier, not a display name. Give it a name that says what it holds, so readers don't mistake it for a name meant for display.

Today GuessAnswer declares a private String userName, fills it from the "Preferences" shared preferences under the key "u", and checks it with equalsIgnoreCase("") alongside userAi. If either is empty, it shows the error_please_try_again toast and finishes. The value acts as the user's identifier, so "userName" misleads anyone reading the code into thinking it is something shown on screen. I'll rename the field to userId and leave the preference key, its default, and the empty check exactly as they are, so behaviour does not change.

Since the field is private, every reference lives in this class. I still need to search the whole file for userName, probably including any request-building or other code further down, so that nothing keeps the old name. The compiler will catch any reference I miss. No new test is needed beyond confirming that an empty "u" value still triggers the toast and finish().